Upload progress on the image rows in the add-post screen does not show reliably. Rows need to get upload status updates while they are visible, and they need to handle those updates on the UI thread so their progress, retry and dim views change safely. Local image paths that already begin with "file:" should also load correctly.

RowImageAddPost has an UpdateStatus method annotated @Subscribe, but onAttachedToWindow and onDetachedFromWindow never register the row with EventBus, so it probably never receives IndexedLabel events. The subscription also uses the default thread mode, so if an upload posts progress from a background thread, UpdateStatus would change views off the main thread. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Binding to the window lifecycle rather than loadImage fits how recycled rows come and go, and it keeps register and unregister balanced. I'll make the subscription ThreadMode.MAIN.

EventBusIndex has its own entry for RowImageAddPost, so its SubscriberMethodInfo must carry ThreadMode.MAIN as well, or indexed lookup could disagree with the annotation. While here, I'll replace the unclear progressView.b calls with setProgress. I'll also stop adding a second "file://" prefix to paths that already start with "file:". A test should check that a detached row gets no events and that a status posted from a background thread updates the views on the main thread.